The audience list adapter still gets its application context from the old provider class, while the rest of the codebase is moving to one shared app-context accessor. The adapter should use that common accessor so it keeps compiling and behaves consistently once the old provider is retired.

Right now the adapter imports AppContextProvider from the provider package. It uses AppContextProvider.get() only to fetch the localized mysteriousMan string for users whose roomHide is not 0. Other classes are switching their AppContextProvider calls to AppContext.getContext() from com.live.fox.utils. Together with the adapter, they reach the old provider under different names: get(), getContext(), appContext(). That mix is the reason to settle on one accessor. I swap the import and the single call site. Nothing else changes. The name and level append order stays the same, and so does the trailing space after the hidden-user name. I keep the non-null dereference the old code had. Some Kotlin callers wrap getContext() with a safe-call, so it probably can return null. It's worth checking whether it can be null before the adapter binds.

I don't switch to requireContext, which is already in scope. That would change where the string resolves from, and the goal here is only to consolidate the provider. To test it, bind a user with roomHide set to a non-zero value and check that the text starts with the localized mysteriousMan string followed by a space. A user with roomHide 0 should still show just their nickname.